The case details screen has two readability problems. The login check on the collect checkbox needs an explicit Boolean cast because the user-existence check gives back an untyped result. The back-key handler uses unclear parameter names. The code should read cleanly and be type-checked. Login prompting and WebView back navigation must behave exactly as they do now.

When the collect checkbox is clicked, the code calls ReactiveUser.exists().blockingGet() and casts the result to Boolean. That is probably needed because exists() returns an untyped Single, so the compiler only sees an Object. The real fix is to give exists() a Boolean type parameter where it is declared. Once that is done, the cast here is redundant and I drop it. Other callers of exists() probably carry the same cast and need a look. A null result would still fail on unboxing, just as it does with the cast, so nothing gets worse. I leave alone the blocking call on the main thread and the un-toggle of the checkbox for logged-out users.

The onKeyDown parameters are named i and keyEvent, which is unclear. I rename them to keyCode and event, matching the framework's own naming. The logic stays the same: back with WebView history calls goBack and returns true, otherwise it falls through to super.

Tests should pin down that a logged-out tap reverts the checkbox, and that back navigates the WebView when it can go back.